Across the view models and receivers, `app.media.SingleLiveEvent` is imported under the alias `LiveEvent`. That name reads like a plain LiveData or a different library class, so it hides the single-delivery behaviour. Every usage should refer to the class by its real name so readers know what they are looking at.

In HomeViewModel, `popupVisible` is built from `LiveEvent<Boolean>()`, and `LiveEvent` is only an import alias for `app.media.SingleLiveEvent`. The same alias shows up in MainActivityViewModel, FdnViewModel, CloudRecordPlayerViewModel, FaasViewModel, BaseSetupViewModel, LiveKeyReceiver and others. The alias changes nothing at runtime. The problem is readability: someone seeing `LiveEvent` can easily miss that the value is consumed once per emission, or look for a class with that name that does not exist.

I am dropping the `as LiveEvent` alias and writing `SingleLiveEvent` at each use site, including explicit type annotations like `SingleLiveEvent<PlayerStatus>` and constructor calls. I am not adding a typealias, because that would keep the misleading name alive. This is purely a rename. Types and behaviour are unchanged, so the main check is that every file with the alias is updated and that nothing still refers to a bare `LiveEvent`. A clean build covers this, and no new test is needed.